The focus listener classes for the song detail input fields have names that don't match their fragments. FullSongDetailFragment_ uses SongDetailFocusListener and SongDetailFragment_ uses SongDetailFocusListener2. The names should say which fragment and which input each listener serves, so readers stop confusing the two.

Right now FullSongDetailFragment_ imports unnamed.SongDetailFocusListener. In its view-changed setup it attaches a new SongDetailFocusListener(this) to inputText, but only when inputText is not null. The listener class holds a FullSongDetailFragment_ reference. Its name suggests it belongs to SongDetailFragment_, and the sibling SongDetailFocusListener2 makes the pairing even harder to read. I am renaming the class to FullSongDetailInputFocusListener and renaming SongDetailFocusListener2 to SongDetailInputFocusListener. That keeps the two symmetric and ties each name to its fragment and to the input field it watches.

This is a pure rename. In this fragment only the import and the constructor call change. The null guard, the headerView lookup and the later lazyLoad ordering stay as they are. The class declaration and constructor in the moved file change with it, and SongDetailFragment_ needs the matching update. Any remaining references to the old names elsewhere still need a search. The compile is the real check. A test could confirm that inputText gets a FullSongDetailInputFocusListener when present and that nothing breaks when it is absent.